The tests that take a photo on the CameraX screens each repeat the same sequence of steps: wait for the preview, press the shutter, wait while the shot develops, keep it. This duplication is fragile and hides what the test means. Each test should take a photo with a single readable step.

Right now OrderDetailJobsTest and ReceiveJobsTest each run the same five steps against CameraXOrderActivity and CameraXReorderActivity. They call BackCamera.waitForThePreview, click img_play, grab the latest dialog through ShadowDialog, wait with WashData.waitTimed until it stops showing, then click img_ok. If the shutter flow changes, every copy has to change with it. BackCamera already models what the person sees, so I'm putting one method there, shoot(Activity), that does the whole shot. I'll also make waitForThePreview private, since the only callers I know of are these shot sequences. I still need to check the rest of the project for other callers before I narrow it.

BackCamera needs imports for Activity, Dialog and ShadowDialog. ReceiveJobsTest loses its Dialog import, and OrderDetailJobsTest probably loses its own too. Whether ShadowDialog and WashData stay imported in those tests depends on their other uses, which I need to check. The helper grabs the developing dialog right after the shutter click, the same as the inline code does, so the ordering doesn't change. The existing tests, which submit afterwards and check the order on StubServer, already cover this behaviour.